The listener and callback helpers that wire up the web page screen have names that don't describe what they do, and some collide with helpers used by other screens. The HTML mode screen, for example, has its own menu-button touch listener under the same kind of generic name, with a different constructor. This makes it hard to tell which helper belongs to which screen, and it blocks giving every screen its own set. I want each helper to have a distinct name that says what it does. No runtime behaviour should change, and the JavaScript bridge name must stay the same.

Today the page view sets up the title bar, the browser toolbar and the WebView with a row of small helper objects. The back and menu buttons in the title bar get TitleBackClickListener and TitleMenuClickListener. The toolbar menu button gets MenuButtonClickListener, and the close and menu buttons get CloseButtonTouchListener and MenuButtonTouchListener for touch. The WebView gets PageChromeClient, WebDownloadListener, a JsEventInterface exposed to page script as "zhuievent", and PageWebViewClient. Each is built with the view and the activity. The names are generic, and at least one is shared across screens. HtmlModeActivity imports a MenuButtonTouchListener of its own, built with just the activity. Two classes with one simple name in the same package can't both exist, and even apart from that the reader can't tell which one a screen uses.

The fix is to rename, not to merge. Each helper keeps a reference to its own owner and reads that owner's state, so folding the HTML-mode and page-view versions into one class would mean new shared abstractions and a real chance of changing behaviour. A rename leaves every constructor signature and every call site's arguments as they are. I'm choosing names from what each class does. The title-bar back button finishes the screen, so it gets a FinishClickListener name. The title-bar menu button gets a MenuClickListener name. The toolbar menu button gets a toolbar click name. The close and menu buttons' touch handlers become top-bar and bottom-bar drag listeners. The chrome client becomes a JS-alert chrome client, the download listener a DownloadStartListener, and the WebView client a plain callback name. Several of these families already exist for other screens, so the page-view versions take numeric suffixes to stay unique, in line with HtmlModeActivity's DownloadStartListener2 and HtmlModeTouchListener2/3. The JS bridge object gets a stub-style name.

One thing must not move: the string "zhuievent" passed to addJavascriptInterface. Page script calls it by that name, so only the Java class name changes. The order of every setter call should stay exactly as it is too. The WebView gets setWebChromeClient twice, and which client ends up active depends on that order. Keeping each line in place, with only the type swapped, leaves that as it stands.

Beyond this file, the helper class files themselves need renaming, and every other reference needs updating. HtmlModeActivity is already being moved to its own names, and its accessors move from a, b, c and d to names like getDragStartY, setDragStartY, isDragging and getContentBar. The renamed drag listeners probably call accessors like these on the activity side, so those call sites still need a look. I also need to search the whole project for leftover uses of the old names, including any that only appear in reflection or in strings.

There is little to unit-test in a pure rename. The main check is that the project compiles with no stale references. After that, a manual or instrumented pass on the page view should confirm a few things. Back still finishes the screen and the menu still opens. Dragging the close and menu buttons behaves as before. Downloads still start, JS alerts still show, and a page calling zhuievent still reaches the Java side.